When a client of the BTProxy service control binds to the service but never finishes registering, or the service connection goes away, calling the unbind/stop path leaves the bindService call unreleased. The client keeps a dangling binding, which can leak the ServiceConnection and keep the service alive. Unbinding should always release any binding that was successfully made.

Right now the bind path calls mContext.bindService, first for the remote service and then, if that fails and mLocalBTProxyServiceClass is set, for the local one. The unbind path only calls unbindService inside the branch guarded by mIsBound, in a finally block after trying to send the unregister message. mIsBound goes true only once the connection is established and registered, probably in the ServiceConnection callbacks. So if bindService returned true but onServiceConnected never ran, or the service disconnected and the flag was cleared, unbind skips unbindService entirely and the Context keeps the binding.

I'll track separately whether a bindService call succeeded and hasn't been released. I'll set that flag wherever bindService returns true and clear it in the existing finally. Then, after the mIsBound branch, if the flag is still set, I'll call unbindService and clear both flags. I don't want to reuse mIsBound for this, because it means "registered and able to send messages", and the unregister send depends on that. A test should bind without a connection callback, then unbind, and check that unbindService is called exactly once. It should also check that a normal bind, register and unbind sequence does not call unbindService twice.